The questions-state handler still calls the question-form metrics helper and the promo-opening helper with the old argument labels. The metrics vocabulary and those helpers' parameters are being renamed across the app, so this handler has to follow or it stops compiling. Each value should land on its new, clearer label while the event carries exactly the same data as today, with the same blank-to-null handling, video-id fallback and private default, so the questions analytics stay consistent with the rest of the screens.

Right now handleQuestionsState tracks the questions show event through MetricsUtils.trackQuestionsShow using labels like sectionMetric, title, noticeTitle, mainMediaTitle, mainMediaVideoAssetId, mainMediaPrivate, title1, id, headlineNo, noticeNewsName and noticeHeadline. In two branches it then opens the promo through validateContentToOpenPromo with modalLogin and noticeHeadline. Other call sites are moving to a shared vocabulary: screenName, section, subsection, channel, program, isRestricted, videoTitle and playlist. The helpers this file calls are probably being renamed the same way, so every named argument here has to match.

I only relabel the arguments. The values stay as they are. "Home" becomes screenName. The promo section goes to both section and program. The promo title goes to both subsection and videoTitle. The video id still prefers the promo's main media asset id and falls back to state.videoAssetId, skipping blank strings in both places. isRestricted still defaults to the string "false" when there is no promo. formTitle, formId and questionCount map straight from the state. playlistTitle takes pendingHeadline, and that keeps its isNotEmpty check rather than isNotBlank, because changing it would change what gets sent. On the promo-opening side, modalSignInState receives the existing modalLoginInState local and headline receives headline. I keep the local name so this stays a relabel and touches nothing else.

I still need to confirm the new parameter names and order in trackQuestionsShow and validateContentToOpenPromo. Named arguments protect me from mistakes in order, but not from a mismatch in meaning. A test should record the arguments of a trackQuestionsShow call and check that the mapping holds: blank section and title become null, a blank promo asset id falls back to the state's id, a missing promo gives "false", and an empty pending headline gives null.